The NBA info screen's code is hard to read. Its match-loading callback stores the parsed result in an untyped temporary and then casts it separately. The routine that shows the matches reads the activity's binding twice and keeps two RecyclerView variables just to set a layout manager and an adapter. onCreate uses a throwaway local for the inflated binding. I want this screen reduced to plain, direct code that behaves the same: the match list still appears with a vertical layout. The same cleanup is being done on the exchange-rate screen, so both activities should read alike.

Today the success callback in NBAInfoActivity gets the "result" string, pulls "matchs" out of it, and passes that to Gson with the MatchListType token. The return value goes into an Object and is then cast to ArrayList. showMatches builds a LeagueAdapter. It then reads activity.binding, null-checks it to get nbaList into recyclerView2, and sets a LinearLayoutManager if that is non-null. After that it reads activity.binding a second time into a different variable, fetches nbaList again into recyclerView, and sets the adapter. onCreate inflates into a local named inflate, copies it to this.binding, and passes inflate's root to setContentView. None of this is wrong. It is just noisy, and the duplicated binding lookups make the method look as if the two reads could disagree.

My plan is to assign the Gson result straight to the ArrayList, since fromJson with a Type is generic in its return. I'll read the binding once, derive the RecyclerView with a single conditional, and set both the layout manager and the adapter inside one null check. The code itself suggests keeping two checks, but binding is only assigned in onCreate, so one read covers both uses. There is one edge to keep: when the binding or the list is null, nothing is set. That was true before and stays true. In onCreate I'll assign this.binding directly and use binding for the root. The null guard stays, so setContentView still receives null in the same case.

ExchangeRateActivity gets the identical restructuring so the two screens match. Behaviour does not change, so a check only needs to confirm that a successful load still shows the list vertically with the adapter attached.